Right now only the account tests can sign up a person and store their login in one step, because that helper is a member of the AccountTest base class and returns a Me read from preferences. Other AppTest suites need the same step, and they also need the session token along with the user. The helper should be shared by every AppTest and should return both the token and the user.

In AccountTest, signedIn(name, extra) calls person to get a token and a user, calls keepLogin with them, and then returns app.pref.getMe(). The token is thrown away, and the helper can't be reached outside AccountTest subclasses. I'll move it next to keepLogin as an internal extension on AppTest. It will return person's Pair<String, User> after running keepLogin through also. That beats keeping the Me round-trip: callers get exactly what person produced, including the token, and the helper has no need to reach into pref.

Every caller has to change. Places that read .id from the result now read .second.id, as in the delete, profile-edit, account-save and accountLinkedTo call sites. Places that kept the whole object now destructure (_, me). I still need to check that User.id is the same id that Me.id used to give, and the tests should go on asserting that id. AccountTest no longer imports keepLogin, person or Me. Each test file, including ones that only inherit from AccountTest, now imports base.signedIn.